The "my favourites" list no longer builds against the shared list-view base class, the list adapter, the bean classes and the helper utilities, which have all moved to new, descriptive member names. Other list screens, such as the praise list, are already being brought in line. I want this screen brought in line too, so the app compiles again. It should behave exactly as before: pull-to-refresh, paging, empty and error states, retry on tap, the cancel-favourite action, opening articles and topics, and sharing. The point is to catch up with the renamed APIs without changing any behaviour.

MyFavoriteView is a BaseListView that loads favourites page by page through API_User.getFavoriteList. It calls into the base class through refreshLayout, hideLoading(), refresh(), hasLoadedData() and isStateViewShown(). It writes states straight to contentStateLayout.showState. It overrides the pull and load-more callbacks under bare names: a(PtrFrameLayout, View, View), a(PtrFrameLayout) and a(LoadMoreContainer). What those names mean is unclear from the names alone, and PtrDefaultHandler.b is no clearer. On the adapter it uses getList(), clear(), addAll() and ownerView. On the beans it uses ArticleBean.id and TopicBean.id. It also calls DLOG.logEvent and ViewGT.openArticle, and imports ShareObj from the bean package.

The shared classes now use descriptive names. The praise list already switches to listLayout, hideContentState(), clearItems() and addItems(). The new favourites tab views use adapter.getData(), removeItem() and TopicBean.topicId. So this file no longer compiles. The cause is a rename that cuts across the project, not a logic fault. The fix is a matching rename here and nothing more.

I map each use one to one. refreshLayout becomes listLayout. hideLoading becomes hideContentState. refresh and super.refresh become loadData and super.loadData. hasLoadedData and isStateViewShown become isLoaded and isContentStateShown. onContentStateClick becomes onContentStateChanged. The three bare overrides become checkCanDoRefresh, onRefreshBegin and onLoadMore, and PtrDefaultHandler.b becomes checkContentCanBePulledDown. On the adapter, getList becomes getData, clear and addAll become clearItems and addItems, and ownerView becomes parentView. Bean ids become articleId and topicId. DLOG.logEvent becomes onEvent, and ViewGT.openArticle becomes openArticleDetails. ShareObj is imported from ShareDialog. Where comments mention the old names, I update them too so they stay accurate.

One spot needs more than a rename. The showContentState override now calls super.showContentState instead of reaching into contentStateLayout. I could keep the direct field access, but going through the base means any extra work the base does on a state change also runs here. It is still an inference that the base method just shows the state with the tip it is given, so that needs a check. I also have to confirm the override does not call back into itself. It calls super, so it does not.

Everything else must stay the same. Loading shows only when nothing has loaded or a state view is up. pageIndex resets to 1 before the request. The fourth argument is !isLoaded(). Load-more passes false, false. A cached response forces hasMore false, and pageIndex moves on only when hasMore is true. Tapping the Loading or Empty state does nothing, while error states retry through loadData. The pull check still passes listView, not the content view. In the event listener, the loop still breaks right after remove() on the list from getData(). If getData() returned a copy, that removal would stop working, so I should confirm it returns the live backing list. Cancel-favourite relies on the same thing.

A test should pin down the following. Page 1 replaces the rows, and an empty page 1 shows the favourite-empty tip. A later page that is empty leaves the list untouched. A cached response turns load-more off. Tapping an error state reloads from page 1, while tapping Empty does nothing. Cancelling a favourite removes that row and redraws only when the removal succeeds. A row click opens the article or topic detail. The other changed list views need the same renames, and the whole project should compile clean with no remaining old names.